The welcome screen can get stuck. If the splash-config response is unsuccessful or returns a flag other than "0" or "1", neither splash path starts. A later request error only shows a toast. A wake-up with missing wake data just returns and leaves the screen open. In every one of these cases the app should move on and not hang.

In the splash-config callback, only flag "0" (setSplashImage) and flag "1" (addSplashAd) start anything. The comment even says that any other value or an unsuccessful response starts neither path, so the user sits on the welcome screen. I'll route both the unknown-flag case and the failed-response case to setSplashImage. It uses the cached image, so it is the safest default and doesn't depend on the network. I update the comment to say so.

In the later onError handler, the toast alone leaves the user stranded, so I'll call gotoMainActivity after it. When the app is already running (more than one activity) and wakeId or wakeType is null, the early return leaves this activity on top. Calling finish() there drops the user back onto the existing stack instead. A test should check that an unsuccessful response and an unknown flag both lead to the cached-image path, that onError navigates to main, and that a null wake field finishes the activity. setSplashImage probably handles an empty cache on its own, but I still need to confirm that.